Hiding the soft keyboard is clumsy in the login and forgot-password fragments: each call writes out the fully qualified utility path and passes the context in as an argument. We want the call to read naturally on the context itself, so call sites become shorter and consistent across fragments.

Today LoginEmailFragment hides the keyboard before signing in by calling com.elviren.yogastudio.util.hideKeyboard(it, etEmail) inside context?.let, with the context passed as the first argument. ForgotPasswordFragment does the same with its email field. I am turning hideKeyboard into a Context extension, so each site imports com.elviren.yogastudio.util.hideKeyboard and calls it.hideKeyboard(etEmail), or it.hideKeyboard(et) in ForgotPasswordFragment. The null check on context stays in place, and the keyboard is still dismissed before mAuth.signInWithEmailAndPassword runs.

I am changing the utility's signature instead of just adding an import for the existing top-level function. That means every caller has to move together. Both fragments are covered here, but other callers probably exist and need a search so nothing still uses the old two-argument form. The body should behave exactly as before, so a test only needs to confirm the keyboard closes on submit in both screens.